The track list and the search screens misbehave in three ways. Durations come out wrong on devices outside UTC: in a half-hour zone such as Asia/Kolkata the minutes are off. Tracks of an hour or more also lose their hours. When one track in a response lacks a field, the list is never refreshed and the loading dialog stays up. Leaving the search or result screen while its request is still running leaves its dialog open. Durations should read as total minutes and seconds in every time zone. A bad track should end the list cleanly. Closing a screen should close its dialog.

Today ResultAdapter parses the duration as milliseconds, wraps it in a Date and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone. In UTC it happens to work for short tracks. In a zone with a half-hour offset, the offset is added to the epoch-based Date, so 215000 no longer shows as 03:35. Even in UTC, "mm" wraps at the hour, so 3725000 shows as 02:05 and the hour is lost.

I want a plain arithmetic format: whole minutes are duration / 60000, and seconds are duration / 1000 % 60, each padded to two digits. One option is to keep the formatter and pin it to UTC. That fixes the zone problem but still drops hours, and the hours are the second half of the bug. Adding an "HH:" part would change the "Duration: 03:35" text every short track already shows. Counting minutes past 59, as in 62:05, keeps the existing look and loses nothing. Non-numeric text still throws NumberFormatException as before, and I am not trying to change that here.

In ResultActivity.onResult, notifyDataSetChanged and the progress-dialog dismiss both sit inside the try, after the loop. A track missing any key makes getString throw a JSONException. That skips both calls, so the tracks already read are in the list but the adapter never hears about them, and the dialog hangs. Moving those two calls into a finally block covers both the good path and the broken one. The isShowing check stays because the dialog is cancelable.

The other case is a screen destroyed while its fetch is still pending. ResultActivity.onDestroy should dismiss progressDialog itself, so a late answer finds it already closed and no window is left attached to a dead activity. SearchActivity shows its own loading dialog during the config and search requests. It probably needs the same dismissal in its onDestroy, and I still need to look at how that dialog is held there. SplashScreen has a similar lifetime issue: its delayed Runnable opens SearchActivity even after the user leaves. Holding the Handler in a field and clearing its callbacks in onDestroy handles that.

The tests should pin each of these down. For the duration, I set the default zone to Asia/Kolkata before building the results. I then assert that the first row still reads "Duration: 03:35" and that the second row reads "Duration: 62:05".

For the broken track, I stop the test host so the real fetch never answers, then call onResult directly with one complete track followed by one that has only a title. The test asserts that the dialog is closed, that the ListView reports exactly one item, and that the first track's title is right.

For closing mid-request, I override the AsyncTask executor with a PausedExecutorService so nothing ever answers. I build SearchActivity, take its latest dialog, and run pause, stop and destroy, then assert the dialog is not showing. I repeat the same for ResultActivity through its progressDialog.